Some local variable names in the new-house detail screen are confusing. Two locals use the "m" prefix that the project reserves for fields, so they read like fields. A permissions helper is named `call`, which reads like a phone call rather than the permissions object. Rename them so the code is easier to follow, and change nothing about how the screen behaves.

In `NewHouseDetailActivity`, the map setup builds a `MapStatus` and a `MapStatusUpdate` into locals named `mMapStatus` and `mMapStatusUpdate`. The "m" prefix suggests member fields, and the nearby comment already warns that another local shadows a field, so the prefix makes it even harder to tell locals from state. In the `R.id.tv_call` branch, the `RxPermissions` instance is named `call`. Next to `requestEachCombined(Manifest.permission.CALL_PHONE)`, that name reads as if it places the call, when it only requests the permission. I plan plain renames: `mapStatus` and `mapStatusUpdate`, and `rxPermissions` after its type. I prefer this to turning them into fields, because they are used right away and don't need to outlive the method.

Each name has to change at its declaration and at every use. That means the argument to `newMapStatus`, the call to `map.setMapStatus`, and the receiver of `requestEachCombined`. The sibling `NhDetailActivity` gets the same cleanup for its own awkward local names. Before finishing I still need to check that the new names don't clash with a field or another local in the same scope. Behaviour stays the same: the map still centres on `cenpt` at zoom 15, and the call still waits for the permission result. A compile check plus a quick manual look at the map and the call button covers this.